The device helper no longer matches how the rest of the app calls it. Screens and view models expect different names for the user display name, short device name, RSSI level, target position and share-limit check. They also expect a number of shorter names for existing checks, such as limit-calibration state, plug type and Wi-Fi de-duplication, so the project does not build. Separately, the wireless-mode check tests mode 1 twice and never accepts mode 3, so those devices are misclassified. The helper should expose the expected names and recognise modes 1, 3 and 4.

The helper is a Kotlin object with many small device and user utilities, but its public names have drifted from what callers use. The display-name function is called getDisplayName, the short device name is getShortDeviceName, the RSSI bucket is getSignalLevel, the inverted-scale position helper is getPercent, and the sharing threshold is isAtLeastFive. Callers probably refer to these as formatUserName, getDeviceShortName, getRssiLevel, getTargetPosition and isShareLimitReached. Many other call sites use names the object has never had at all, and a few expect the object to be reachable through an instance property.

For the five functions whose old names describe them poorly, I rename them outright. isAtLeastFive says nothing about why five matters, and getPercent hides that type 22000000 inverts the scale. Keeping both the old and the new names would leave two entry points to maintain. Where callers use a domain-specific name for an existing check, such as filterWifiList for distinctBySsid, isSensorTypeFlag for isTypeTwentyTwo, or isSubsetSwitch for isSpecialDevice, I add a thin one-line forwarder. Renaming the underlying function there would break whichever callers already use the old name. An instance getter that returns this lets Java-style DeviceHelper.instance calls resolve against the Kotlin object.

The limit-calibration helpers need care. needsSettings and isPositionable both derive from isInStateThreeOrFour, one directly and one negated, so they can never agree. hasTopLimit and hasBottomLimit read the currentState command and compare it with 1 and 2 respectively. The other position and tilt aliases forward to those two rather than repeating the parse. A missing device or command gives null, so these return false. Data that is not integer text makes toInt throw, just as the wireless-mode check already documents. I keep that behaviour rather than quietly swallowing bad data, because the existing code is consistent about it.

The wireless-mode check has a real defect. The condition compares wirelessMode with 1 twice and then with 4, so mode 3 falls through to false. The evident intent is the set 1, 3, 4, so the repeated 1 becomes 3. Modes 1 and 4 behave as before, and a missing command still returns false.

The shared-home check also changes from reading isShared as a property to calling isShared(). That probably reflects how the Home type declares it, and I still need to confirm that against the type so the expression compiles and keeps its meaning. The rest of the condition does not change. A null home is not shared. A shared home counts as shared by others only when sharedBy differs from the current user's email, and with no current user any shared home counts.

Since no other code file changes here, I need to search the project for the five old names and make sure nothing still calls them. I also need to confirm that each forwarder's target exists with a matching signature, including the three-argument formatPositionText overload that getStateText uses. Tests should cover a wireless mode of 3 returning true and 2 returning false. They should check currentState 1 and 2 against hasTopLimit and hasBottomLimit, and check that needsSettings and isPositionable are opposites for states 3 and 4. For getTargetPosition, 30 with type 22000000 should give 70, and a null position should give 100. isShareLimitReached should be false at 4 and true at 5.